When a post is rejected because the user's session has expired (the server replies with "replyperm_login_nopermission"), the draft should still be marked as failed, so it shows up in the drafts box for resending. Today the app logs out before it records the draft's state, so the failure may not be saved correctly. The user should see the failed draft and be able to retry after logging in again.

In the onSuccess callback of NewThreadService, the "replyperm_login_nopermission" branch clears the login straight away. It calls setLoginInfo(null) on the CDFanerApplication and HttpRequest.removeCookie(). Only after that does the shared isError path run draft.setSendState(4) and Draft.update. The draft store probably depends on the current login, for example drafts keyed per user. If so, that update runs with no logged-in user and the draft's failed state is lost or written to the wrong place. Then the "go to drafts and resend" notification points at nothing useful.

I'd rather not copy the draft update into that branch. Instead I'll set a logout flag there, keep the server's message string as errorMsg, and let the common isError block update the draft first. Only then does it clear the login info and cookie, before showing the notification. That keeps one place that writes the draft state, and the order is easy to read. A test should send a post while the server returns the nopermission answer. It should then check that the draft is stored with send state 4, that the app is no longer logged in, and that the notification carries the server's message.